In the word-writing exercise screens, the counter that drives the score is called a "hint" count, and its helper is named after hints too. It actually counts every input operation: each letter tap, each delete, and each peek. Clearing resets it. The name misleads anyone reading the scoring code into thinking only peeks or hints lower the score. The field and helper should be named for what they count, consistently across both word-writing fragments, with no change to scoring behaviour. A vague local flag for audio availability should also get a descriptive name.

Right now WordWrite keeps a public int hintCount. It is set to 0 on setup, after scoring, and when the answer is cleared. It goes up through the static helper countHint, which is called from the letter-button handler, the "删除" delete case and the peek handler. In submitAnswer the score is scaled by word length over Math.max(hintCount, word length), so extra taps, deletes and peeks all pull the score down. hbWordWrite has the same field. Its doc comment already says it counts input operations including peeks, and it increments the field inline at the same three places.

So the behaviour is fine and the problem is the name. "hint" suggests a count of peeks alone, but most increments come from ordinary letter entry. The comments around submitAnswer already describe the value as key presses. I'll rename the field to inputCount in both fragments and rename the helper to countInput, so the code says what it counts. I'm not adding a separate peek counter or changing any logic. That would change the scoring, and the task is only to make the intent readable. Keeping both fragments on the same name matters because they implement the same formula and people will compare them.

The rename has to cover every use. In WordWrite that means the declaration, the reset in setup, the reset after scoring, the reset in the clear case, the use in the formula, and the three countInput call sites. In hbWordWrite the scoring code reads hbWordWrite.inputCount through the fragment reference, so that access and the formula comment that names the variable must change too. Because the fields are public, I still need to search the project for any other code that reads hintCount or calls countHint, and update it. While I'm in hbWordWrite I'll also rename the local boolean b, which decides whether the audio icon is enabled, to hasAudio. That is the same kind of readability fix.

The post-increment in countInput still returns the old value. Callers ignore the return value, and the existing comment already says so, so I'll leave it alone. The clear case still resets to zero, and the Math.max guard still keeps short inputs from earning a bonus. hbWordWrite's inputCount > 0 guard also stays as it is.

Tests should pin the score arithmetic so the rename cannot shift it. For "cat", three correct taps should give 100. Three taps plus one peek should give 75 in hbWordWrite. Six presses with three correct should give 50 in WordWrite. Clearing and re-entering should score as though the earlier presses never happened.